The download selection dialog names its radio-button group with a misspelling, `radionButtonGroup`. It sits alongside similar naming slips elsewhere in the download flow. The identifier should be spelled correctly so the code reads cleanly and the name is easy to search for and maintain.

In `SelectDownloadDialog`, a `ButtonGroup` field named `radionButtonGroup` groups `jRadioButton1` and `jRadioButton2`, so choosing one deselects the other. The stray "n" is only a typo, but it makes the field harder to find when searching for "radioButtonGroup". It is part of a broader cleanup of misspelled or misleading names in the download path: `removerElementAt` in `MyComboBox`, `g_shouldLauchAfterDownload`, and a local `m_progress` in `AddressToolView`.

The fix is a plain rename to `radioButtonGroup` at the declaration and at both `add` calls in the initialisation code. Behaviour stays the same, since grouping and layout setup are untouched. The field is package-private, so before renaming I still need to search the project for any other class that reads it. If any exists, it must be updated at the same time or compilation breaks. No new test is needed beyond a clean build. The two radio buttons should still be mutually exclusive.